Listing Drive files rebuilds the Drive service client on every page of results, which wastes work and slows listings that span many pages. The listing should build the client once for the whole operation and reuse it across pages, with the same results as today.

In ListFilesContinuation, the paging loop calls DriveRepositoryImpl.buildDriveService(this.service, this.context) at the start of each iteration before chaining files().list() with the query, fields and page token. Neither this.service nor this.context changes between pages, so every page after the first builds an identical client for nothing. That cost grows with the number of pages. The fix is to build the Drive instance once, after requestFields is adjusted and before the do-while loop, and have each iteration use that local. This needs an import of com.google.api.services.drive.Drive.

I'm keeping the change this small instead of caching the client on the repository or passing it in from the caller. Either of those would change lifetimes beyond this one call, and as far as I can tell nothing else needs to change. One thing to check is whether the exception handling that catches auth failures such as UserRecoverableAuthIOException and GoogleAuthException also covers a failure inside buildDriveService now that it runs earlier. It is probably still inside the same try, but I'll confirm. A test should show that a multi-page listing builds the service exactly once and still returns every file from every page, in order.